Several Compose screens in the launcher's settings UI build their sizing modifiers (fixed size, fixed width, fixed height, fill the whole max width) through a helper class in the compose foundation layout package whose class and member names are opaque strings. Anyone reading these screens cannot tell at a glance whether a call fixes a size, a width or fills the row. I want every caller to use the standard, readable sizing helpers of that package instead, with exactly the same arguments and layout. The screens must look and behave the same; only the code should read clearly.

Right now this composable body reaches into androidx.compose.foundation.layout.mF7qXjc257bybCxJlRu50 in four places. It calls TZYi35hlQjvQ1jV8mBsgHl8 on a padded modifier with 56 for the icon, and passes HBtZXBeKxMg2o3H0H3GweDwL6K to then() after a padding call on the row. It also calls KyCxWBd9AfvreNaxG6ChxkszDEN with 8 for the spacer handed to AppIconProvider.render, and again with 56 for the text style given to ViewStateHelper.render. From context these are a size call, a fill-max-width element and width calls, but the names say none of that, and they read the same in each caller.

The need is readability and a stable name to depend on. Every other caller treats the same members the same way. The field is typed as a FillElement in two places, the two-argument call wraps icon modifiers with a single dimension, and the call in MultiModeProvider takes ContainerDefaults.MIN_SIZE after a fill-width. That matches SizeKt's size, FillWholeMaxWidth, width and height, so I map each opaque member to that readable counterpart.

I could add a local alias class that forwards to the opaque one, or just comment each call. Both leave the odd name as the real dependency and double the places to update. Pointing callers straight at SizeKt removes the indirection. It also keeps the call shapes identical: same receiver, same numeric arguments, same position in each modifier chain. So nothing about measurement or composition order changes. I am not touching the startReplaceGroup(-1970153695) and startReplaceGroup(693286680) pairing or anything else around these calls. The comment about closing those groups stays correct only if the group calls are left alone.

The edge cases are about the mapping, not behaviour. I have to be sure each opaque member goes to the matching readable one. Swapping width and size, or height and width, would still compile, since they share signatures, but it would quietly change layouts, for example the 56 text width or the 8 spacer. FillWholeMaxWidth is used as a shared value, not a call, so it must stay a field reference in then(), in focusRequester, and wherever it is stored into a FillElement local.

This has to be done across every caller together. That includes the other composable lambdas, PreferenceItems with its import, IconographySettingsBuilder's static iconographyModifier, the focus-requester callers and MultiModeProvider. If the opaque class is removed afterwards, any caller I miss will stop compiling. That helps in a way, but I should still search the project for the remaining members. MultiModeProvider also uses DZ9UgSRK0k9UdWHfV, and what that maps to still needs a look before I rename it.

For testing, a full build is the first check that no reference is left behind. Beyond that, a test or screenshot comparison should check that the icon in this body still measures 56 after its padding of 8. The spacer should stay 8 wide, the value text 56 wide, and the row should still fill the available width. The preference item icon should stay 24 and the iconography modifier 40, so that a swapped mapping shows up as a size difference rather than passing unnoticed.